The e-teller screen has several robustness problems. When the amount field loses focus and holds text that is not a valid number, the app crashes. On devices whose locale uses a comma decimal separator, the reformatted amount can fail to parse later. After a cancelled or failed image crop, the app can crash, or it can attach a stale image from an earlier crop. A withdrawal submitted before the good balance has loaded crashes instead of showing a message. Retrying the upload can send duplicate document parts. All of these should fail gracefully.

The focus listener on `amountEdt` reformats the text with `String.format("%.2f", Float.parseFloat(input))`. Any input that `Float.parseFloat` rejects throws a `NumberFormatException` that nothing catches. The format also uses the default locale, so a device set to a comma-decimal locale writes "12,50" back into the field. Later, `Double.parseDouble` on that text in the validation step fails. I'll pin the format to `Locale.US` and wrap the parse in a try/catch that falls back to "0.00". That matches the existing empty-input default and is simpler than adding input filters.

In the crop result handler, the guard checks `file != null` but then reads `compressed.getAbsolutePath()`. Both are fields, and both keep their values across crops. If a crop is cancelled, or compression throws inside the try block, the code either crashes on a null `compressed` or quietly reuses an older image. Checking `file` more strictly doesn't fix this, because `file` is assigned before the try block. The sound fix is to clear `compressed` at the start of each successful crop and proceed only when `resultCode == RESULT_OK && compressed != null`. That way only an image produced by this crop can be stored.

For withdrawals, `good_balance` goes straight into `Double.parseDouble`. If the balance fetch has not returned yet, or it failed, the string is probably null or empty, and the parse throws. An early empty check with an error toast keeps the user on the screen so they can retry. I'm not adding a general catch around the comparison, since a malformed non-empty balance is a different problem.

The upload loop appends to `imageMultipartList`, which apparently persists between attempts, so a second submission would resend every part. Clearing it before the loop makes each attempt build a fresh list.

Tests should cover these cases:
- Typing "." or "-" and leaving the amount field yields "0.00" without a crash.
- Under a comma locale, the formatted amount still parses.
- A cancelled crop after a successful one adds no image.
- A withdrawal with an unloaded balance shows the toast.
- Two submits send the same number of parts.